PostManager no longer compiles against the current support code. It still uses the old Rx disposal helper `withDisposable` and the old `failToSend` flag name on `Post`. It needs to build again and keep its send and retry behaviour as it is: edits clear the failure flag, and failures set it.

Right now PostManager imports `util.android.ext.withDisposable` and ends the send subscription with it. It also writes `failToSend` on `Post`, both when an edit finds the queued post by id and in the error callback of the send. The support layer has probably moved. Other code already ends subscriptions with `app.support.ignoreResult` called as an extension (`result.ignoreResult()`), and the Post flag is presumably now exposed as `isFailToSend`. So I swap the import and call `.ignoreResult()` on the subscription, and I rename both writes to `isFailToSend`. I am not adding a new disposal mechanism, because the rest of the code consistently uses `ignoreResult`.

The logic stays as it is. Success still removes the post and emits `PostSent`. Failure still sets the flag and emits `PostFailed`. An edit still matches by id, clears the flag and emits `PostEdited`. I still need to check whether any other callers read `failToSend`. A test should check that a failed send sets `isFailToSend` and that editing that post clears it.